Screens that show rows from the WelnoTra content provider do not refresh when those rows are written later, for example when a message's status changes. Cursors returned by a query should be told about later writes to the same URI, so lists stay current without reopening the screen.

Right now query() builds the cursor with an SQLiteQueryBuilder on the table mapped from the URI and returns it as it is. No notification URI is registered on it, so a notifyChange after an insert or update reaches no observer, and loaders and adapters keep stale data. The fix belongs in the provider: I set the cursor's notification URI to the queried uri through the context's ContentResolver just before returning. The alternative is for every caller to requery by hand, which means repeating the same work in many places. This only helps if the write paths actually call notifyChange on a matching URI, and I still need to check that they do.

In bulkInsert I also resolve the table with getTableFromUriMatch before calling beginTransaction. That way a failed URI lookup cannot leave a transaction open with nothing to close it. A test should register a ContentObserver, query, do a status update through the DAO, and check that the observer fires and that the new status reads back.